Several screen tests each keep their own private copies of the same helpers: reading the bubbles off a map, finding a bubble by its text, collecting listing ids from a list, reading a view's text, taking the next started screen, and waiting on a condition through wordy anonymous Callables. The map search test is one of the worst cases. Drift between these copies will make failures hard to compare, and the boilerplate hides what each test actually checks. The map search test should rely on one shared set of steps and read as a short sequence of actions and checks, while testing exactly what it tests today.

The map search test currently defines its own helpers. `bubbles()` walks the children of the `MapView` and collects the text of each visible child whose `R.id.text` is a `TextView`, in the order they were added. `bubble(text)` returns the child whose text matches, whatever its visibility, and fails with the current bubble list otherwise. `drawerIds()` collects `Property` ids from the drawer's `ListView`, skipping header and footer rows. Every wait is an anonymous `Callable<Boolean>` handed to `waitUntil`. That makes up most of the file's bulk, and `NearByTest` carries its own `ids()` along the same lines.

The common steps now belong in the shared `JobTestBase`, which `SearchJobTestBase` already extends. So this test should stop carrying copies and call the shared versions. Because those versions can't hold a `map` or drawer field of their own, they take the view as an argument: `bubbles(map)`, `bubble(map, text)`, `ids(drawerList())`, `text(screen, R.id.list_house_title)`. I keep `drawerList()` because it is this screen's own lookup and not a general step. The next started activity comes from `nextStarted()` instead of going through the shadowed application by hand.

The waits become `waitFor` with a lambda. I prefer that to keeping `waitUntil` with anonymous classes, since every condition here fits in one expression. The one wait with a longer limit, the locating failure, keeps its 30 as the explicit argument. `waitForBubbles` no longer declares `throws Exception`, so the shared `waitFor` must not force callers to handle a checked exception. I still need to confirm that its lambda type allows this. The tests themselves keep their `throws Exception` clauses, so nothing else needs to change there.

The details that matter are the ones a shared helper could quietly change. The shared `bubbles` must still count only visible children that have a `TextView` under `R.id.text`, and it must keep insertion order, or strings like "[静安\n2套, 徐汇\n4套]" and the offline "[]" would no longer line up. `bubble` must still return the whole child, not just its text view, because "1" is clicked on the child itself. `ids` must skip header and footer rows and cast the items to `Property`. `waitForBubbles` keeps catching the `AssertionError` and rethrowing it with the expected and shown bubbles, because that message is what makes a map failure readable.

Once the helpers go, the imports of `TextView`, `Property`, `ArrayList`, `List` and `Callable` are no longer needed. `ShadowToast` and `Robolectric` stay in use. `LocatedTestBase` probably has to reach `JobTestBase` for these names to resolve, so I need to check how it is declared. `NearByTest` needs the same switch to `ids(rows)`, and the other screen tests that duplicate these steps probably do as well.

I am not adding new assertions. The point is to keep each test's behaviour exactly as it is, and the existing checks are what guard that. After the rewrite the tests still need to cover the zoom levels 12, 14 and 16 when drilling from district to block to estate, the drawer ids "[110011]" and "[110001, 110002]", the detail intent's `bp` of "180000", the offline toast and the empty bubble list, and the `location` button staying `GONE` when there is no fix. If any of these start failing, the cause is a mismatch in a shared helper, not a change in the app.